The Realm model classes name their fields for things they do not hold. A Folder's display name is `name2`, its parent's name is `path`, its directory is `tag`, its parent directory is `color`, and its relative name is `label`. A Notebook keeps its title in `parentPath` and its directory in `author`. A Page's edited image is `note` and its id is `position`. The tests and the rename logic are hard to read and easy to get wrong. Rename the fields after what they hold, with no change in behaviour. The EditActivity tests must still pass and should read clearly.

Today every piece of code that touches the models goes through accessors whose names have nothing to do with their contents. In the EditActivity tests, a folder's directory is set with `setTag` and a new document's directory is checked against `notebook.getAuthor()`. The document's title "Receipt" is read back through `getParentPath()`. The edited image of a page comes from `getNote()`, and pages and folders are found by `getPosition()`, which is actually their id. The meaning is only clear if you already know the mapping. The rename callback shows the same problem, where the new directory is built as `getColor() + separator + name`.

The root cause sits in the model classes, so that is where I fix it. I rename the accessors to match what they hold. On Folder: `setName`, `setParentName`, `setParentPath`, `setFolderPath`, `setRelativeName`, `setDate`, `setFolderUri` and `getId`. On Notebook: `setName`, `setParentPath` and `setPdfFilePath`. On Page: `setEditedPath` and `getId`. One option would be to keep the old fields and add aliasing getters. That would leave two names for each field and keep the confusing ones alive in the stored schema, so I rename the fields themselves. Notebook already has a `parentPath`, but it holds the title. That makes this the riskiest part of the rename: `parentPath` must become `name`, and `author` must become `parentPath`, in that order. Otherwise the two values get swapped silently.

Because these are Realm fields, renaming them changes the schema. Any existing installed database probably needs a migration step that maps the old columns onto the new ones. I still need to check whether the project already has a migration or resets the database on schema change. Queries that refer to fields by string name, such as equalTo on "position" or sorting on "timestamp", will not be caught by the compiler. I have to find and update them by hand, because a missed one only fails at runtime.

All callers must follow. That includes RenameFolderCallback and its `move` helper, the store methods that assign ids and look records up, the tasks that create documents from pages, the camera and edit presenters, and the tests. These are CameraActivityTest, StoreTest and the EditActivity tests. In the EditActivity tests the change is purely mechanical. The intent extras keep their keys, such as "extra_image_id" and "extra_current_document_id", and "extra_image_id" is now filled from `page.getId()` instead of `getPosition()`. The checks read the edited file through `getEditedPath()`.

There are a few edge cases to watch. In the locked-directory tests, a notebook's directory sits under a path whose parent is a file. That directory now has to be set through `setParentPath`, which used to be the title setter, instead of `setAuthor`. If I mixed these up, the failed-save tests would stop exercising a directory that cannot be created. The re-edit test needs the old edited file to be deleted and the page looked up again by id through `loadStroke`. The folder test needs the new document to land in the folder's `getFolderPath()` and appear in that folder's notebooks.

The tests should pin down that behaviour is unchanged under the new names. A document saved into an open folder must carry the given name and the folder's path as its parent path. Its page's thumbnail must be the file uri of its edited path. Re-editing must replace the edited file in the main directory. A failed write must keep the original image path stored as the edited path. The store tests must still show ids as the highest folder id plus one, and renaming must move the paths of everything under the folder.